Several warnings in `PromoOfferUseCase`, about an inactive promotional offer and about non-yearly base or discount offers, are logged through an unclear `Timber.a.l` call instead of Timber's plain warning API. They should go through the usual warning call so they read clearly and use the same level as the rest of the app.

Right now `logInactiveOffer` and the checks in `createOfferDetails` call `Timber.a.l(...)`. One check is for a base period under one year. Another is for a missing `discountOffer`. A third is for a discount period under one year. Each check logs and then returns null from the `offer` block. It is unclear what `a` and `l` are meant to be. Anyone reading the code has to guess both the level and the target, even though these are plainly warning-level messages. The same `l` call is being replaced by `w` in other places too, such as the user-data corruption handlers, the tile downloader and the offline map storage switch. So the fix here is a direct swap to `Timber.w(...)` with the message text unchanged. I am not adding a wrapper of my own around it.

The control flow, the null returns and the message strings all stay exactly as they are. Only the logging call changes. The messages are built with string templates and no extra arguments. My understanding is that Timber formats only when arguments are passed, so a `%` inside `offerName` should be harmless, but I still need to confirm that. A test should plant a Timber tree and check that each early-return path logs at warning priority with the expected text and still yields null.